The text editing logic of the Burmese keyboard screen uses a private helper called `onOptionSelected(int)` throughout its key handling. The helper does not react to any option being chosen. It only deletes the character at a given index in the text buffer. Because of the name, the reordering and replacement code reads like menu event handling. That makes the already dense Burmese glyph-substitution rules hard to follow and easy to get wrong. The helper should have a name that says what it does. Keyboard behaviour must not change in any way.

The helper `onOptionSelected(int index)` has a one-line body: `textBuffer.deleteCharAt(index)`. It is called at many points in the key-processing code. In almost every case it is paired with `insertCharAt` to swap one glyph for another, such as `'\u102b'` for `'\u102c'`, or a consonant for `'\u106b'`. In the merge cases it is called twice around a `caret--`, collapsing two characters into a single combined glyph like `'\u1069'`, `'\u106c'`, `'\u107d'`, `'\u106e'` or `'\u106a'`.

The problem is only the name. "onOptionSelected" reads like a UI callback fired when a menu entry is picked. Next to `insertCharAt` it hides the fact that each of these sites does a delete followed by an insert. Someone reading a line like "onOptionSelected(caret - 1); insertCharAt(caret - 1, '\u106b')" has to jump to the definition to learn that a character is being replaced in place. In a file this dense with Unicode conditionals, that extra step is a real cost.

I am renaming the helper to `deleteCharAt`, which mirrors `insertCharAt` and matches the `StringBuffer` method it wraps. I considered inlining `textBuffer.deleteCharAt` at every site, but keeping the wrapper keeps buffer mutation going through a symmetric pair of helpers. I also considered a single replace helper that deletes and inserts at the same index. It would not fit every site. Some delete at `caret - 1` and insert at `caret`. Others delete at `caret` and insert at `caret - 1`. Some delete twice with a caret decrement in between, and the `'\u1035'` and `'\u1022'` branches delete without inserting. A pure rename keeps every index and call order exactly as it is, which is what I want for a change meant to be behaviour-neutral.

Inside the renamed method, the body still calls `textBuffer.deleteCharAt(index)`. That call is qualified on the buffer, so it is not a recursive call to the helper itself. The helper is private, so every caller lives in this class. I still need to grep the class for any remaining `onOptionSelected` reference so the build does not break. I also need to check that `BaseCanvas` and its ancestors do not declare a non-private `deleteCharAt(int)`. If one exists, a private method with the same signature here would fail to compile, because it would be assigning weaker access to an inherited method. If such a method does exist, I would pick a different name. In the same way, I should confirm nothing in the superclass expected an `onOptionSelected` hook. Being private, the old method could not have overridden one, so this is probably fine.

Every call site has to change in the same edit. That covers the stage-handling branch near the top, the replacement block in the command handling, the `'\u1035'` handling, and the long chain of medial and vowel substitutions with its merges. No arguments change, including the pre-decrement forms like `deleteCharAt(--caret)`. The surrounding comments about caret movement stay accurate, because the operations they describe are unchanged.

A test should pin down that behaviour is identical before and after. Feeding key sequences that hit the merge branches should leave the buffer holding the single combined glyph, with the caret one position back. A sequence that triggers the `'\u102b'`/`'\u102c'` swap should replace the character at the expected index without moving the caret. The `'\u1035'` path should set `keyState.stage` to 2 after removing the character.